There is a new business screen fragment, but the SimpleBackPage enum has no entry for it, so the app has no way to open it through the usual simple-back navigation. Register it with a unique page id so other screens can navigate to it.

SimpleBackPage maps integer ids to fragment classes, and callers open a screen by passing one of these enum values. BUSINESS_V2 already uses 352 with ChaodanAddFrag. The comment just above it warns that a new number must not collide with any number declared earlier. The new BusinessNewFrag has no entry, so nothing can reach it.

I'll add a BUSINESSNEW constant with id 353 right after BUSINESS_V2 and import the fragment class. Reusing or repointing an existing entry such as BUSINESS or BUSINESS_V2 would change where current callers land, so a separate constant is cleaner. Before I settle on 353, I still need to scan the whole enum to confirm no other entry already uses it. The code that looks up a page by its id probably returns the first match, so a duplicate would quietly send users to the wrong screen. The callers that should open the new screen are elsewhere. A test should confirm that id 353 resolves to BusinessNewFrag and that all ids in the enum are unique.